The record reader and the DB access classes are cluttered with redundant boilerplate. There are explicit Integer.valueOf and new Integer wrapping, an unnecessary cast on an element taken from a typed field list, and a call whose result is thrown away. This produces compiler and IDE warnings and obscures the logic. It should be cleaned up without changing behaviour.

In the delimited line reader, the field-count mismatch message wraps fieldCnt and dataList.size() in Integer.valueOf before passing them to MESSAGE.getErrorMessage. The field loop also casts config.getFieldList().get(i) to DelimitedLineRecordFieldConfig. Both are leftovers from pre-generics, pre-autoboxing style. Autoboxing produces the same Integer values for a varargs Object parameter. The cast can go if getFieldList() already returns a list typed to DelimitedLineRecordFieldConfig. I still need to confirm that return type, since otherwise the cast is load-bearing and the code won't compile without it.

The same sweep covers the JDBC template's Integer.valueOf(recordNumber) in its debug logging. It also covers DBAccessorImpl's new Integer(0), which becomes a plain 0; the deprecated constructor created a fresh object and autoboxing may return a cached instance. That only matters if something compares these counters by identity, so I should check that nothing does. The bare parsedSql.getParameterNames() call whose result is discarded can be dropped, provided it has no side effects. Tests should confirm that error and debug message text is unchanged and that commit counting behaves as before.